In the swipe handling of AuditViewsPhone, the view flipper's out-animation calls are written with needless parentheses around `vf`, which do not match the plain `vf.` style of the calls next to them. This makes the fling code look inconsistent and harder to read. Please tidy these calls without changing how swipes animate or navigate.

The fling handler in AuditViewsPhone has four branches, two for right swipes and two for left. Each logs which direction fired, sets the in-animation on `vf`, sets the out-animation, then calls `showPrevious` or `showNext`. In every branch the in-animation call is written `vf.setInAnimation(...)`, but the out-animation call is written `(vf).setOutAnimation(...)`. The parentheses have no effect. Since `vf` is already the same type either way, they add no cast or grouping, and the behaviour is identical. They are probably left over from an earlier cast that has since gone, and they only make the reader stop and wonder.

I'll remove the parentheses in all four places so each pair of animation calls reads the same. I'm not reworking the duplicated branches into a shared helper, even though the code suggests it, because that's a separate refactor with its own risk. The indentation is already messy, but I'll leave it alone so the change stays small. The animation objects, the log messages, and the direction-to-navigation mapping all stay as they are. Because this is purely cosmetic, no new test is needed. At most I'd check by hand that swiping each way still animates and moves in the right direction.